The scroll listener callback on ObservableNestScrollView is named onScrollChanged2. The trailing "2" is unclear and does not match the view's own onScrollChanged hook. Give the listener method a plain, conventional name so implementers see a clear API that mirrors the framework's scroll callback.

Right now ObservableNestScrollView overrides the NestedScrollView scroll hook. After calling super, it forwards l, t, oldl and oldt to an optional ScrollViewListener through onScrollChanged2. The suffix tells a reader nothing, and the interface's own doc comment already frames x, y, oldx and oldy as new and previous offsets, just like the view callback. Renaming the interface method to onScrollChanged, with the same parameters, makes it read as the natural counterpart. There is no clash: it is a method on a separate interface, so it does not overload or hide the view's protected method. Behaviour stays the same. The listener is still called after super, and only when scrollListener is non-null.

Every implementer of ScrollViewListener elsewhere in the project has to rename its override too, or it will stop compiling. I still need to search for those. Any test only needs to confirm that a registered listener still receives the offsets after a scroll.